Two switch statements in the table logic carry a trailing comment on almost every case label, such as // '\001', // '\n', // '&' or // '\036'. Each one just prints the case number as a character literal. The numbers are card action codes and board tile indices, not characters, so the comments say nothing true about the code. They clutter the card-action and landing-square handling and mislead anyone reading it. The labels should read as plain numbers with no character noise. Game behaviour must stay exactly the same. This fits the wider readability cleanup going on across the game classes.

The first switch branches on act[0], the action code of a drawn card. It covers code 1 (a transfer from the bank to the seat), code 3 (the reverse), code 6 (advance to a fixed square), code 10 (send to jail), codes 4, 5 and 2 (computed totals), codes 7 and 8 (advance to the next square of a kind), code 9 (move back) and code 11 (jail card). The second switch branches on d, the square landed on. It handles 4 (income tax of 200), 38 (a 100 charge), 20 (the parking pot when parkingRule is not 0) and 30 (go to jail). In both, each label is followed by a comment that renders the integer as a Java char literal. Some of these look like escape sequences ('\n', '\t', '\b'), which pulls the reader toward a meaning the value does not have. This is pure noise, and it gets in the way of reading the logic.

I am deleting only the comments and leaving the labels as bare integers. The obvious bigger step is named constants for the action codes and the tile indices. I am holding off on that because naming them correctly means confirming each code's meaning wherever cards and the board are defined, and that is a separate piece of work. I also decided against replacing the char comments with descriptive ones. Those could easily state a wrong meaning, for example for codes 5 and 2, whose totals go into act[2]. The bodies already say what happens, and the one existing explanatory comment in case 9, about moving back without counting as passing square 0, stays.

There are no edge cases in logic here. Only comments go away, so the labels, their order, the fall-through structure and every break stay as they are. The other files in this cleanup are renaming fields and methods in the game state and screen classes, such as auctionStep, lastBidder and flyChips. None of that touches these switches, but the names have to stay consistent across the files for the build to succeed. Other switches in this file probably carry the same kind of comment, and they still need a look.

Since only comments change, the check is mainly that the class compiles and the game still runs. Drawing each card type should still move the seat or transfer money as before. Landing on squares 4, 38, 20 and 30 should still produce results 7, 8, 5 and 6, with the same parking-pot payout.